The fallback provider's method names don't say what the methods do. The call in this handler is named `render`, yet it spawns something with a sound or animation id and a position. The related call elsewhere is named `createAnimation` but also makes sounds. Rename these so readers can tell what each call does.

Right now the handler reads keycode, modifiers, scanCode and eyedrop off the int stack. It then calls StackOpcodes.fallbackProvider.render with a NONE_TYPE key, GameStateReset.STATE_QUINARY, zero offsets, a null position and a range of 0 to 256. In MapFrame the same provider's createAnimation builds both effect.animation and effect.sound. So neither "render" nor "animation" fits. The call actually creates a positioned thing that may be an animation or a sound.

I'm renaming the provider methods, probably on the provider type and every implementer, since other files move with this. This call becomes spawnEntity and the MapFrame calls become createEntity. For this call I'm also replacing the STATE_QUINARY argument with RenderMode.NONE. That means spawnEntity's parameter type changes as well, and that needs checking against the declaration. Renaming is better than adding wrappers because the old names would stay around and keep misleading readers. A test should confirm this opcode still passes the same stack values, zero offsets, null position and range 0..256 through to the provider.